The album track-delete request in AlbumActionListener reads its "connection" value from an opaque helper, `g.a_2.v()`, so nobody can tell what is sent. The call sites should read like the rest of the codebase, with helpers whose names say what they return. The request itself must stay the same.

In the delete branch of AlbumActionListener, the code joins the selected ids with commas. It then calls `deleteAlbumTracks` with fixed client identifiers, the `UrlConstants` values, a connection-type string from `g.a_2.v()`, `A0.q_2.g()` and the joined ids. The result goes to a `MultiActionHandler`. The only problem is readability. `g.a_2.v()` says nothing about what it returns, and the same helper class is used throughout the UI for toasts, screen width, date comparison and file resolution.

I'm moving these utilities behind one named class, `AppUtils` in `app.util`, and updating every call site. A local rename in each file would leave the helpers scattered. For this file that means importing `AppUtils` and swapping in `AppUtils.getConnectionType()`. Argument order, the other parameters and the handler stay as they are. `A0.q_2.g()` is still unclear, but I'm leaving it for a later pass. A test should confirm that the delete call still sends the same connection value as before.